The messages content provider has behaviour the app relies on that no test covers, and some of it probably does not hold today. A folder should be found by its id, and a folder query should accept selections on the folder's own columns and report how many messages it holds. A bulk insert in which one row fails should store nothing. A greeting stored through the greetings summary URI should come back under the main greetings URI and be readable there. So should its audio attachment. These behaviours need to hold and stay pinned by tests.

The provider test class already checks message inserts, updates and change notifications, for example that an update to row 4 is announced after the main looper idles. Folders, batch inserts and greetings have no coverage. Screens and widgets are now being tested across rotation and process death, and those rely on these paths, so I want the provider contract fixed first. I still need to look at how the provider's URI matcher and query builder handle each case. My guess is that selections on folders are applied to the wrong table or projection, and that bulkInsert commits row by row.

For folders I will query an appended id on Messages.Folders.CONTENT_URI and expect id 2 to carry the _key "DELETED". Then I move a new message, row 6, into folder 1 and query folders with a selection naming folder_name_id and _id. That selection only works if the query exposes the folder's columns unambiguously alongside the computed _count, so the provider probably has to qualify the columns or wrap the join. I expect _count to be 1.

For the batch I insert the same _id, 8, twice. The second row must fail, and the test asks for a return of 0 and an empty table. That means bulkInsert has to run in one transaction and roll back on the first failure, not report a partial count. Whether a conflict makes the insert throw or return -1 needs checking in the provider's insert path, and both cases should end the batch the same way.

For greetings, an insert on Greetings.CONTENT_SUMMARY_URI should hand back Greetings.CONTENT_URI with the new id appended, and querying that URI should return grt_name. The attachment insert takes grt_id and _data, and its returned URI must resolve to a row whose _data is the stored path. The attachment URI has no constant, so the test spells it out under the provider's authority. The test reuses the existing audio file fixture. The test file also needs to import Greetings.